The video detail page shows the author's avatar but gives no way to follow the author from there. Viewers should be able to follow a creator directly while watching a video, without leaving the detail page to go to the profile.

Right now VideoDetailFragment builds its presenter list in a fixed order. It includes the photo preload presenter, then DetailAvatarPresenter, then the play and texture presenters, plus the like, comment, forward and pause presenters. Nothing in that list handles following the author. Since every piece of detail-page behaviour is a presenter bound to the page, the natural fix is one more presenter, DetailFollowButtonPresenter, registered right after the avatar presenter. The follow control probably sits next to the avatar and works on the same author data. I would rather do this than push follow logic into the avatar presenter, which should keep to one job.

Only the import and one registration line change in this fragment. The presenter class itself and its view in the detail layout still need a look. The follow button also has to keep its state when a detail page is rebound for another video, since pages are created per vertical and horizontal index. A test should check that the button shows for an author the user does not follow, that tapping it switches state, and that it is absent or hidden on the user's own videos.